The AI beauty grid's shader sources are still handed out in a grid-specific holder object. The renderer's model describes AI beauty shaders with its own shared source types: an apply program, a result program, and per-effect groups of prepare and result stages. The other grids, such as retouch, eyes and hair colour, now expose those shared types. As a result the AI beauty grid cannot be supplied through the same provider as the rest. It should publish its sources in the shared model form, with every effect's stages paired with the right shaders, so the renderer can consume every grid the same way.

Today the lazy `aiBeautyGridSources` value in this file just constructs an `AiBeautyGridSources()` holder. That is a bespoke type local to the sources layer, so whatever reads it has to know its shape. Meanwhile the grids provider interface declares `providesAiBeautyGridSources()` as returning the model's `AiBeautyShadersSources`. The provider implementation returns `aiBeautyGridSources` directly. So the value's type has to become the model type, or that wiring doesn't compile. Retouch already went the same way, from `GridScreenShaderSource` to plain `ShadersSources`.

I'll build `AiBeautyShadersSources` directly inside the lazy block. Each pair of vertex and fragment stage becomes a `ShadersSources`. The apply program pairs `APPLY_VERTEX` with `APPLY_FRAGMENT`, and the result program pairs `RESULT_VERTEX` with `RESULT_FRAGMENT`. Every effect stage runs on `EFFECT_VERTEX`. I could write a thin adapter that reads fields off the old holder. But that keeps two descriptions of the same shaders alive, and the holder would have no other reason to exist. Building the model value straight from the GLSL constants puts the mapping in one place. It matches how the eyes and hair colour grids expose their sources.

The effects don't all have the same shape, so each one needs the right model wrapper. Bare, flawless and natural have one prepare step and a result step, so they go into `AiBeautyEffectSources`. Hollywood, fresh, smokey and polished have two prepare steps plus a result, so they use `AiBeauty2PrepareStepsEffectSources`. Youth prepares an image and a mask separately, so it uses `AiBeautyYouthEffectSources`. Full server has step one, step two, a conceal step and a result, so it uses `AiBeautyFullServerEffectSources`. Two of these constructors take three `ShadersSources` positionally. That makes it easy to swap step one and step two, or image and mask, and nothing in the types catches it. I'll follow the fragment constant names carefully and keep the order: prepare steps first, result last.

The lazy block keeps `LazyThreadSafetyMode.NONE`. Like the retouch holders, it has to be read first from a single thread, presumably the GL thread. The value stays `internal`. The provider lives in a different package, but it is probably in the same module, so access should still work. I should confirm that. The vertex comment further down this file says one vertex stage mirrors the texture coordinate vertically. That makes it important not to mix up `APPLY_VERTEX`, `RESULT_VERTEX` and `EFFECT_VERTEX` when pairing them.

Other code has to move with this. The old `AiBeautyGridSources` holder is probably no longer needed and can go. Any code that read its properties needs to switch to the fields of `AiBeautyShadersSources`, which probably means the AI beauty grid's program setup. I also need to check that every fragment constant I reference exists under exactly these names in the sources package. That includes the `FULL_SERVER_PREPARE_CONCEAL_FRAGMENT` and `YOUTH_PREPARE_MASK_FRAGMENT` variants. The model classes must take their arguments in the order I pass them.

A test should read `SourcesProviderImpl.providesAiBeautyGridSources()` and check every field. The apply and result programs should carry their own vertex and fragment constants. Every effect stage should use `EFFECT_VERTEX`. Each effect's stages should hold the matching fragment in the right slot, for example hollywood's first prepare stage holding the step-one fragment and its result holding the result fragment. The youth mask and image stages should not be swapped. Two reads should return the same instance, since the value is lazy and built once.